Some names in the camera video screen are misleading or too generic. The OrientationUtils field is called gsyListener, which hides that it handles screen orientation. The stream-URL response code uses names like string and obj. I want these renamed so the class reads clearly to the next person who touches it, with no change in behaviour.

The activity keeps an OrientationUtils instance in a field called gsyListener. On the teardown path it calls releaseListener on that field right after GSYVideoManager.releaseAllVideos. The name suggests a callback object tied to the GSY player, not the orientation helper it really is. I'll rename it to orientationUtils, to match its type. This is private to the class, so the only work is updating every use inside this file. That covers the release call, the only other use in this file; nothing in this file ever assigns the helper. Keeping the nullable type and the safe call means the case where it was never set still does nothing on release.

In the stream-URL response handler, the local string holds the decoded body and obj holds the parsed JSONObject. I'll call them body and json. The flow stays the same. A missing body still gives null, JSONObject still rejects it, and the existing catch still shows the message as a toast. Nothing here needs a new test. The project compiling, and the existing behaviour when a URL is fetched and the screen is closed, are enough to confirm the rename.